In the topic travel list, tapping the comment button on a row opens the travel detail screen with the wrong position. Every row passes the position of whichever row last had its share button tapped, or 0 if no share was tapped yet. The detail screen should get the position of the row that was actually tapped. Separately, tapping share on a travel note that has no pictures crashes, because the first picture is read without checking the list. Sharing a picture-less note should work and simply go without a share image.

The comment click listener builds an Intent for TopicTravelDetailActivity and puts "position" from the field itemposition. That field is only assigned in the share click handlers, which then use it to work out page and itemThumbPosition. So the comment tap carries stale state: whatever row was last shared, or 0. The fix is for the comment listener to compute its own row. I'll use helper.getAdapterPosition() minus getHeaderLayoutCount(). That matches what itemposition presumably represents, a data index without headers, since page and thumb index are derived from it with item_size. I'd rather not have the comment listener write into itemposition as well, because that shared field would just get more tangled. Reading the position at click time, rather than capturing it at bind time, also survives inserts and removals. One edge case: getAdapterPosition() can be NO_POSITION while a layout is pending. A test should check that the detail screen gets the tapped row's index. The field's doc comment needs updating so it no longer describes the comment behaviour.

For sharing, both share handlers call item.getPictureList().get(0) unconditionally. One of them even has a comment stating that a non-empty list is required. A note with a null or empty picture list throws. I'll guard both calls so setSharePic only runs when the list is non-null and non-empty, and leave the rest of the bean population as is.

One caveat: mTopicTravelShareBean appears to be reused across taps. When the guard skips, the pic from a previously shared note may stick around. Whether the share flow tolerates a missing pic, and whether the old pic gets cleared, still needs a look. Tests should cover sharing notes with a null picture list and with an empty one.